The standby tree code is full of explicit downcasts that no longer add anything. Every method that walks from the root to the first configuration item casts the result of `getRoot()` to `DTreeItem`. `refreshSelected()` also casts a loop variable to `StandbyTreeNode` before reading its target name. The compiler and IDE flag these casts as redundant, which buries real warnings and makes the code harder to read. I want those casts gone from the tree class, and from the related node class, with no change in behaviour. Connect, disconnect, refresh and current-config lookups must work exactly as they do now.

Many methods in `StandbyTree` start the same way. The event handlers, `disconnectEmptyConfig`, `disconnectSelectedConfig`, `getCurrentConfig`, `refreshRoot`, `refreshSelected` and `refreshSelectedParent` each fetch the root with `(DTreeItem)getRoot()` and then take `root.getItem(0)` as the configuration parent. After that, most of them bail out if that item is null or has no children. Inside `refreshSelected`, the code checks `getSelection().isSelected(nItem)` and then reads the name through `((StandbyTreeNode)item).getTargetName()`. None of these casts changes which object is used. They only restate a type the compiler probably already knows, which is why they show up as redundant-cast warnings.

Removing the root casts is only sound if the declared return type of `getRoot()`, as seen from `StandbyTree`, is already `DTreeItem` or a subtype of it. Most likely `DataDrivenTree` or one of its ancestors narrows the return type covariantly. I still need to confirm that before relying on it. If `getRoot()` still returned a wider type, the cast-free assignment would not compile, and the fix would then belong in the superclass, not here. The same goes for `item` in `refreshSelected`. It has to be declared as `StandbyTreeNode`, or something that exposes `getTargetName()`, so I need to check its declaration in that loop. I only drop the cast if the code builds without it.

I could push the cleanup further by pulling the repeated "root, first item, empty check" sequence into a helper. The code clearly invites that. But that would change the structure of every method for a warnings cleanup, and the bodies differ after the guard. So I keep this to removing casts only. The casts on `pItem`, such as `((TreeParentNode)pItem).reloadChildren()` in `refreshRoot`, are real downcasts from `DTreeItem` and stay as they are. `refreshRoot` also does no null or empty check before that cast. This cleanup leaves that unchanged and does not fix it.

The same pattern appears in `StandbyTreeNode`. The forced-disconnect path there casts `tree.getRoot()` to `DTreeItem` twice before calling `getItem(0)`. I drop those inner casts and keep the outer `(TreeParentNode)` and `(TreeItem)` casts, because those still narrow the item. I should also search the project for other `(DTreeItem)getRoot()` sites, so the cleanup is consistent and does not stop at two files.

Behaviour should be identical, since the compiler emits no runtime type check for a redundant cast. A useful test is mostly a build check: the project compiles and the redundant-cast warnings for these sites disappear. On top of that, the existing paths should be exercised. `getCurrentConfig` should return the same value with and without a selection. `refreshSelected` should still log and reload the selected node's target. The empty-configuration guards should still return early when the first root item is missing or has no children.